In the capture-state loading code, statements are created with a bare literal `5` as the SQL type. The reader can't tell what that number means, and the value breaks silently if the numbering ever changes. These call sites should state plainly that they run queries.

Two places in CaptureStateLoader pass the literal 5 as the statement-type argument. One is `stmnt.setSql(sQuery, 5)` on a plain GdbcStatement, just before the loop that records table status. The other is `conn.createPreparedStatement(sQuery, 5)` in the lookup that binds the table name as a character parameter. Both run SELECT-style queries and read results through `executeQuery`, so the 5 is presumably the "query" kind. I'm switching both to the named constant `GdbcStatement.SQL_QUERY`. I still need to confirm that this constant exists and equals 5 so behaviour stays identical. A local constant in this class would be another option, but the shared GdbcStatement constant ties the meaning to where it's defined.

Nothing else in the methods changes. The prepared statement still binds `tableName.getName()` at position 1. A test only needs to confirm that both queries still return table status as before. A compile-level check that `SQL_QUERY` is 5 would pin down that nothing shifted.